The daily devotional (SyveTia) detail page's view model does not yet drive the page's own actions. Playing the verse, opening it in the Bible reader, liking, sharing, saying Amen, asking Bebe, changing text size, retrying or refreshing, and closing with back all need to work from here. Today, a like or completion made elsewhere also never reaches a locked devotional. The page should keep the user's like and completion in step for the same devotional, locked or not. Failures should show an error and leave the page as it was.

Right now the view model loads the detail, exposes it through `createState()`, and has a companion `syncVerseDetail` that copies another detail's `userState` into the current one. It only does so when the ids match and the current detail is not `isLocked`. Its init launches a single `WidgetSyncCoroutine` to keep it fed. Nothing here answers the buttons the page draws. The font handler is built with `this::onFontSettingChanged`, so I need that method on this class to persist the chosen index and apply it.

The lock check in `syncVerseDetail` is the cause of the sync complaint. Liking and completing belong to the user, not to the content, so a locked devotional should still reflect them. I'm dropping the lock guard and syncing only the user-facing fields: `isLiked`, `isCompleted` (as 1/0) and `completedDate`. I'm not copying a whole `userState` object. I'm also replacing the one sync coroutine with two `VerseFlowCollector` instances, indexed 0 and 1, and I'll check that they collect the flows the old coroutine did. `createState()` gets an `else` branch in place of the explicit failed case, so any non-loaded state yields null. `loadDetail` now calls the loader's `load()` inside a plain launch.

For the actions, I keep each one small and guard it with `verseDetail ?: return`, so nothing happens before a detail is loaded. Play and verse-code use `NavigationBuilder` with the media player and main-page navigation extras. Play also records a click event. Like calls `addVerseLike`, then flips the flag from the detail as it was before the call. It pushes the result through `syncVerseDetail` and emits it on `VerseDefaults.defaultParams` so other screens follow. A `CodedException` is shown through `BaseViewModel.showError` and nothing changes. Amen reuses `finishedReadCoroutine` with `DailyVerseAmenRepository`, the same path the player's ending page uses. A null result means the amen failed and the page stays as it is. On success I sync the completed detail, emit it, and open the finished-read page with the returned next-page navigation. Ask Bebe builds an AI chat web view from the verse text and reference.

Closing goes through a one-shot `uiEvents` shared flow with a small buffer. `back` emits `CloseEvent` rather than holding an activity reference. The activity collects the flow and finishes itself. `back` ignores its `careAboutCallback` argument for now, and `onClickAmen` receives an activity it does not use. I keep those signatures because the screen and activity probably call them that way. `retry` and `refresh` both simply reload. `onLoadFinished` and `onCloseFlowFinished` cancel outstanding jobs. `loadVerseDetail(type)` wraps the navigation loader, normalises line breaks, and returns null after showing the error.

I'm wiring `commentPublishLogic` to `audioController` so comments publish through the same logic that builds the comment sections. `contentHandler` exposes `detailFlow` with it. `actions` exposes the Ask Bebe callbacks. The new screen-part file reads these names (`onClickPlayVerse`, `onClickCollection`, `verseDetail`), so those state fields have to be filled from this class. The sibling CyriRen view model is being adjusted to the same renamed shared APIs, and I need to check it still compiles against them.

Tests should pin down several behaviours. `syncVerseDetail` updates like and completion on a locked detail with a matching id, and leaves a different id untouched. A like toggles relative to the pre-call state, and on failure the state stays unchanged. A failed amen neither navigates nor syncs. `back` emits exactly `CloseEvent`. A font change stores the index and updates `fontSetting` only when a detail is loaded.